The main activity has no way to hand out its auth view model (the `app.auth` LicenseViewModel). Code that holds only the activity cannot get at that model's state. Callers need to get it straight from the activity, under both a general name and an auth-specific name. It must be the very same instance that Hilt's activity-scoped lookup returns, the one `hiltViewModel()` would give, so that no second copy with diverging state can appear. It should start in its initial state.

Today MainActivity only holds its Hilt `ActivityComponentManager` and the `startupHandled` flag. It overrides `getDefaultViewModelProviderFactory` to wrap the default factory with `DefaultViewModelFactories.getActivityFactory`, and exposes that factory through `f()`. Nothing on the activity creates or keeps a view model. Anyone who wants the auth model has to build a `ViewModelProvider` by hand, and could easily use the wrong factory and skip Hilt's injection.

I can't create the model in a field initializer or in the constructor. At that point the store, the Hilt-wrapped factory and the creation extras aren't ready. So I'll use a `ViewModelLazy` built on `LicenseViewModel`'s Kotlin class, with three producers that read the activity's store, default factory and default extras only when `getValue()` is first called. That mirrors what `by viewModels()` does, and it caches the instance, unlike calling `new ViewModelProvider(this).get(...)` on every access. The producers are `ActivityAccessor` instances selected by an index. I still need to check that the indexes I pass line up with `ViewModelLazy`'s order of store, then factory, then extras, and that the factory producer goes through the overridden Hilt factory. There are two classes named `LicenseViewModel`, so I have to import the `app.auth` one specifically. I'll add a typed getter, plus an auth-named alias that simply delegates to it, probably for callers that already expect that name.

The test should build the activity with Robolectric and ask a `ViewModelProvider` for `app.auth.LicenseViewModel` from the activity's store, factory and extras. It should assert that the result is the same instance as the activity's getter returns, and that `secondaryState` starts at `ThemeMode.SYSTEM`.